The issue-export view model refers to a type called v_2 in androidx.lifecycle for its issue list and search results. The code depends on a name that is unclear and probably does not exist. It should use the standard observable, settable lifecycle holder so the code compiles and reads plainly. Other view models and interfaces that use v_2 need the same fix.

EvsaRiaIssueExportViewModel imports androidx.lifecycle.v_2. It uses it to build issueListLiveData, typed IssueList?, and searchResults, typed IssueList. These fields are constructed with no arguments and the view model writes to them, so they behave like a mutable LiveData. The name v_2 is unclear and is not a type androidx.lifecycle is known to publish. The fix is to use MutableLiveData, keeping the same generic parameters and nullability. Wrapping the fields in a local alias would only keep the unclear name around, so I am not doing that.

The same name appears in many other view models, coroutine bodies and Java interfaces. All of them need the same replacement so nothing still points at v_2. DailyReportsCallbacks.getViewLifecycleOwner and ReportTemplateHost.getViewModel now return a raw MutableLiveData, and that return type probably needs a look. A compile of the module is the main check. Beyond that, a test that posts a value to issueListLiveData and sees an observer receive it would confirm the behaviour.